Doctors can invite people only by picking them from their phone contacts. We also want a way to type in a single phone number and send that person the same invite text message. The wording and the link should match the contact-picker invite exactly, so patients see one consistent message however they were invited, and a future wording change touches only one place.

Today the invite SMS text is built inline in InviteContactsActivity's handler. Right before calling CommonUtils.SendSMS and finishing, the handler reads the user's name from BWApplication's UserData, falling back to an empty string when that is null. It then builds the scan link from ConstData.Host_URL and the current user id with type=0, and wraps both in the fixed Chinese invitation sentence. Because the string lives inside that one branch, a new screen for typing a phone number would have to copy it, and the two copies would drift apart.

I'll move the construction into a package-visible static method on InviteContactsActivity. The new mobile-number activity sits in the same package, so it can call the method and pass the typed number to SendSMS. A shared utility class would also work, but the text belongs to this invite flow, and a static method keeps it close with little churn. The null-UserData fallback and the recipient-list trimming before the call stay as they are. The new screen needs its own empty-input check and its own layout. A test should pin the exact output: the name, or an empty name when UserData is null, plus a link containing the drid of the current user and type=0.